The interface that builds Media3 metadata for a media item is named `ConfigStore`. Nothing about it stores configuration, so everyone who reads the DI modules and the mappers is misled. It should carry a name that says what it does, across every implementer, consumer and Koin binding. Behaviour must not change.

In this module, `MediaItemMapper(get())` is bound as `ConfigStore`. The car browse `MediaItemMapper`, the other `MediaItemMapper` and its `toMediaItem(media): MediaMetadata` all implement that interface. The consumers `media.mapping.MediaItemMapper`, `PlayerSessionBridge` and `PlaybackComponent` inject it under the field name `metadataMapper`, or as `adsConfigProvider` in `PlaybackComponent`. So the type name has nothing to do with the role. The fix is a pure rename to `MediaMetadataBuilder` in `app.di14` with the same single method. I keep it a rename rather than reshaping the interface, so every binding stays structurally identical. Here that means only the import and the `bind` target change.

There is a subtle part. Koin resolves by type, so every `get<ConfigStore>()` and every `bind<ConfigStore>()` must move together, including the factory classes in the app module. One stale lookup would only fail at runtime, not at compile time. This module also says that two modules bind `ArtworkUriMapper` and that load order decides which wins. The same probably applies to `MediaMetadataBuilder`, since this module and the app module each bind a `MediaItemMapper` to it, so I leave that ordering untouched. A Koin `verify()` or `checkModules` test should confirm that every `MediaMetadataBuilder` request resolves.